Lookups in the BciToBpm converter still cast what they pull out of its maps, as in `(FgActivity) ConvertedActivities.get(...)` and `(IProcConversion) ProcedureMap.get(...)`. The maps should be typed so these casts go away, type errors show up at compile time, and the code is easier to read.

Today `ConvertedActivities` and `ProcedureMap` are probably declared as raw maps, so each `get` returns `Object` and the callers cast it. That covers the layout loop that places each `StepRow.StepCol` step's activity, and the converter lookup by `detail.libName`. I am giving these maps generic key and value types in their declarations. That lives in other parts of this file or elsewhere, and I still need to check each site that writes to them. Once the maps are typed, the casts at these two lookups are redundant and I drop them. The `(StepRow.StepCol)` cast on `l.get(j)` stays, because that list is not part of this change.

Behaviour should not change. A missing library name still yields null, and the convert call still throws NullPointerException, which the existing catch counts as a conversion error, as the comment says. The one risk is a put site that inserts the wrong type. That used to fail with a ClassCastException at the lookup and will now fail to compile, which is what I want. A test should confirm that layout coordinates and the null-converter error count are unchanged.